A user's email is held in several fields of the user profile, and they fall out of step. Setting the email through the profile's email setter changes only one copy, and a freshly parsed profile leaves that copy empty. All copies should always agree.

In `UserProfile` today, `setEi` writes only `ei`. The JSON parser takes `EmailID` and writes it to `email`, `userEmail` and `primaryEmail`, but never sets `ei`. So the value a reader gets depends on which field it reads and on how the profile was last filled. After an update through `setEi`, the other three fields keep the old address. After parsing, `ei` is unset. I'd rather make `setEi` the single place that writes all four fields and have the parser call it. That way no caller has to remember the list. Turning `email` into a value derived from `ei` would be an alternative, but it means changing every reader of those fields, which still needs a look. Fanning out in the setter keeps all current readers working unchanged.

For edge cases: `optString` gives an empty string when `EmailID` is missing, so all four fields, `ei` included, become empty rather than left unset. Code that reads `ei` on a parsed profile will now see a value where it saw none before, and that needs checking. Existing callers of `setEi` should also be reviewed, since they will now overwrite `email`, `userEmail` and `primaryEmail` as well. A test should parse a profile with `EmailID` and assert that all four fields match. It should then call `setEi` with a new address and assert that every copy changes.